The airport lookup decides whether to load airports.json, and gets its asset context, by asking an analytics helper. Whether airport codes resolve therefore depends on analytics state. Loading should depend on whether the application itself is initialized, and the context should come from the application, as other metadata loaders do.

Right now the static setup in AirportIndex2 checks AnalyticsSupport.isSupported() before it creates the executor, the lock and the JSON adapter. It then opens the airports.json asset through AnalyticsSupport.context(). The comment above the check says that when the check fails nothing loads, airports stays empty and findAirport returns null for every code. So airport resolution ends up tied to analytics rather than to app startup. The same pattern runs through Airlines, AppDatabase and Aircraft, and those are moving to PlaneFinderApplication.isInitialized() and PlaneFinderApplication.appContext(). I'll make the same switch here so the gate and the context come from one place.

I'm keeping the existing empty-on-failure behavior rather than adding a fallback. The rest of the block stays as it is: the adapter, the asset path, UTF-8 decoding and the 8192 buffer. Callers such as Aircraft already guard findAirport with isInitialized(), which now matches this gate. A test should pin down that findAirport resolves a known code once the application is initialized, and returns null when it isn't.